In GalleryActivity, the local variable holding the app label, which names the DCIM save folder, is called `str2`. That name says nothing, so the folder-path code is hard to follow. It should have a descriptive name, and saving behaviour must stay exactly the same.

The block looks up the ApplicationInfo for ctx.getPackageName(). It stores the application label in `str2`, or an empty string if the info is null or NameNotFoundException is thrown. It then builds data1 as the external storage path plus "/DCIM/" plus that label, and calls mkdirs on it. The comment already explains that an empty label saves straight into DCIM, but the name `str2` hides that this value is the label. I'll rename it to `appLabel` at the declaration, in all three assignments and in the concatenation. I'm not extracting a helper or changing the fallback logic, because the goal is readability with no change in behaviour.

The variable is local to this block, so nothing else depends on the name. The stray getPackageName() call and the trailing + "" look odd, but I'm leaving them alone. Behaviour should be identical: with a real label the folder is DCIM/<label>, and with an empty label it is DCIM itself. A quick check of the resulting path in both cases would pin that down.